The network communication class hardcodes its protocol and timing values as literals scattered through the code. These include the discovery payload "HHONE" and port 6000, the 2500 ms discovery cadence, the 500 ms receive timeout, the cap of 50 remembered hubs, the "HRT" default realm, the WSS URI template, the device type strings, "EQUAL" layout, "720p", and the 10000 ms heartbeat limit and 2500 ms check interval. Several of these appear more than once, so they can drift apart. I want every one of them to come from the app's shared settings, with no change in behaviour, so they can be tuned or audited in one place.

Today the discovery loop in multiHubDiscovery has its numbers written in directly. It prunes remembered hubs once status.discoveredRoomsDateTime holds more than 50 entries. It sends a unicast probe to any hub last seen more than 2500 ms ago. It pads each cycle to 2500 ms with Thread.sleep(2500-elapsedTime). The probe sender writes "HHONE" to port 6000 and waits 500 ms per receive, and discoverByIP repeats the same three literals. Both reply parsers accept a realm only if its uppercased prefix starts with "HRT", and otherwise fall back to "HRT". getDeviceType returns "ANDTV" or "AND". The WebSocket URI is built from "wss://[HUBIP]:8443/ws". The four disconnect paths each reset layoutMode to "EQUAL". The heartbeat timer treats 10000 ms of silence as a lost connection and runs every 2500 ms.

None of this is broken, but the same value is typed in several places, and that is the real risk. The 2500 in the discovery loop is used three times for two related jobs: the staleness threshold and the cycle padding. The heartbeat timer also uses 2500, for an unrelated purpose. If someone edits one discovery occurrence and misses another, probing and pacing drift apart silently. Status already reaches for Settings for its defaults, such as Settings.DiscoverByIPPhase, and the other classes are moving their codec, layout and device-type strings there too. So this class should draw from the same source.

I'll substitute named Settings members one for one. I'll use MAX_DISCOVERED_HUBS_LIST_SIZE, MillisecondsDiscoveryRepetition, UDPDiscoveryHubPayloadContent, UDPDiscoveryPort and MillisecondsSendReceiveTimeoutDiscovery. I'll add HubCommunicationDefaultRealmName, HubCommunicationDefaultLocationAddressWSS, DeviceType, LayoutMode, SizeType._720p, MillisecondsHeartBeatResetConnection and MillisecondsHeartBeatTimerCheck. All three discovery uses of 2500 should share one constant, because the cycle length and the staleness window are meant to match. The heartbeat check interval gets its own name even though it has the same value today, so the two can change independently. I considered private static finals inside this class, but that would keep the values out of reach of GStreamerManagement, Status and the other consumers that need the same strings.

A few edge cases need attention. The realm check uppercases the incoming prefix and compares it with the constant. That only keeps working if the settings value stays uppercase "HRT", so I should note that next to the constant. The URI template must keep its "[HUBIP]" placeholder because replace() looks for that exact token. The DeviceType and LayoutMode members must be Strings, not enums, because status.layoutMode is a String and other code compares it with equals(). TransmissionParameters must still accept the size string, and SizeType._720p must be exactly "720p". The 500 ms timeout is passed to setSoTimeout as an int, so that constant has to be an int. The fallback TransmissionParameters(1280, 720, 30, 1500) and the receive-loop bound of 100 stay as they are.

Settings needs every one of these members with exactly today's values. Other call sites need them too, such as CodecType.H264, ServiceType, the preview dimensions, the pipeline setup timeout and the shared-preference key. The surrounding comments that quote 2500, 500 and 50 stay accurate only while the values stay the same, and they should probably point at the constants instead.

A test should pin each Settings value to its current literal. That means the payload bytes "HHONE", port 6000, 2500, 500, 50, 10000, "HRT", "ANDTV", "AND", "EQUAL", "720p" and the wss template. It should also check that getDeviceType still returns the same strings for TV, MOBILE and unsupported types, and that a realm prefix such as "hrtX" is kept while "ABC" falls back to the default.